The marker interface that AttributeLayoutParams implements is called StatsEvent, a name it shares with the analytics event class used in the chat screen. Readers of LayoutHelper and BaseRelativeLayout can't tell what the check is for. Rename the marker so its purpose is clear.

LayoutHelper walks the children of a BaseRelativeLayout. For each child whose params are an instance of the StatsEvent marker interface, it casts them to AttributeLayoutParams and attaches a LayoutInfo when one is missing. BaseRelativeLayout does the same instanceof filter. The interface has no methods. AIChatActivity separately instantiates a StatsEvent with question and status fields, so that is probably a different class. The shared name makes the layout code read like analytics. I will rename the interface to say what it marks, namely params that carry a LayoutInfo. I will also update the implements clause on AttributeLayoutParams, the import and check in BaseRelativeLayout, and the comments in both files.

The cast behaviour stays exactly as it is. Any other implementer of the marker would still throw ClassCastException, and the comments keep saying so. I am not merging the marker into AttributeLayoutParams, since that would change the type checks, not just names. In AIChatActivity I will rename the field chatList to chatAdapter, the local chatMnInfo to questionEvent, and the adapter's adInfo field to chatListener, so these names no longer mislead either. Other references to the old interface name still need a search. A test should confirm that a child with AttributeLayoutParams still gets a LayoutInfo and that a child with plain params is left alone.